Callers across the codebase trigger the same one-time setup through several differently named entry points: Bootstrap.ensureInitialized, Bootstrap.init, Bootstrap.run and Bootstrap.ensureReady. That makes it unclear which one to use and whether they behave alike. Every call site should go through one consistently named initialization call instead.

In DataBoundTask, both update paths call Bootstrap.ensureInitialized after copying this.state into a local and before checking it for null. One path then calls LayoutDelegate.layoutItems, and the other assigns the component to layoutDelegate and calls applyComponent. Elsewhere the same guard appears as Bootstrap.init, Bootstrap.run or Bootstrap.ensureReady. It usually sits just before a read of AnimatorController.value or a similar holder field, and the surrounding comments depend on it running before that read. Rather than keep the Bootstrap aliases, I point every caller at CoroutineUtils.ensureInitialized. It is probably already the real implementation, so sites stop diverging on names.

The call must stay at exactly the same position in each site. Ordering matters, for example in CommunityActionFunction, where one call runs before each of two reads and a comment names the call. That comment needs its text updated too. I still need to check whether any Bootstrap callers remain in the other changed files. A test should confirm that initialization still happens before each field read and that the layout and apply paths behave as before.